The department-minor option adapter looks up its row layout and views through an odd resource-holder class, R2, using capitalised members Layout and Id. Sibling adapters across the app do the same. They should use the module's standard generated resource class directly, so resource references stay consistent and easy to follow.

Right now DeptsMinorOptionAdapter imports dranodor.R2. In getItemView, when convertView is null, it inflates R2.Layout.mbase_item_option_condition and finds dept_tv through R2.Id. Why the code uses this indirection instead of the ordinary R class is unclear. It is out of step with normal Android usage. Other adapters use similar wrappers: AppR.LayoutIds/ViewIds and ContinuationResIds. So the fix is a repo-wide sweep to dranodor.R, brirolin.R and evnelia.R, not a one-off.

In this adapter I change only the import and the two references, to R.layout.mbase_item_option_condition and R.id.dept_tv. The inflate call with a null root, the ViewHolder tag pattern and the recycling path all stay as they are. DeptOptionAdapter shares this layout and also needs select_view. I should check that R actually contains these names in lowercase form, and probably remove R2 once nothing references it. A build that compiles plus a quick render of the option list would confirm the rows still bind dept_tv.